In TMHeadColorMainFragment, two names are misspelled. The flag that records whether the burst/disclose fragment class is on the classpath is called `isBurstExits`. The blend-fraction parameter of `changeHeadColor` is called `currentOffect`. The comment that describes the gradient blend uses the same misspelling. These typos make the code harder to read and to search. They also sit badly next to correctly spelled siblings such as `isPoliticsExists` and `isQuestionExists`. The names should be spelled correctly, and nothing about how categories are filtered or how the header gradient is drawn should change. This is part of a wider cleanup of unclear local names across the news screens.

Right now the category-filtering block loads several optional fragment classes by name and sets a boolean for each one it finds. The burst check loads "org.quavetor.app.ui.DiscloseNoTopFragment" and stores the result in `isBurstExits`. The iterator loop then drops burst categories when that flag is false. Separately, `changeHeadColor(String showHeadColor, String lastColor, float currentOffect, int itemPosition)` passes `currentOffect` to `UIUtils.getCurrentColor` to blend the top of the gradient between the two colours. The only problem is spelling. Both names are misread easily, and `isBurstExits` breaks the `...Exists` pattern its neighbours follow.

I am renaming them to `isBurstExists` and `currentOffset`. I am also fixing the comment that mentions the parameter, so that it does not drift away from the code. The boolean is a local variable, so only its declaration, its assignment inside the try and its use in the `else if` need to change. A Java parameter name has no effect on callers, and no signature or binary compatibility is affected, so no call site of `changeHeadColor` has to change. The one thing to get right is to catch every occurrence. A missed reference would not compile, so the compiler will find any stragglers.

I am doing the same kind of cleanup in the related files: `distring`, `thum`, `corporBy`, `tvTitle1`, `temCount`, `childVi` and `plate1` each get a descriptive name. None of it changes behaviour. No new test is needed; a clean build and the existing behaviour of burst filtering and the header gradient are enough. If there is a test, it should check that a burst category is still removed when the class is missing, and that the blended colour for a given offset stays the same.